The QR bind screen has confusing names and bare numbers. In the QR path parser, the segment checked against "qrcode" is held in a variable called bindType, while the value that actually becomes the product's bind type is called scanType. A comment has to explain the mismatch. The BLE module id and the "no product for this code" error code are also plain literals, and other bind classes repeat the same values. I want the parser's names to match what each segment means and these values to come from shared named definitions. Behaviour must not change.

Today parseQrPath splits the scanned string on "/" and only parses it when there are more than 6 parts. Counting from the end, it takes the MAC, then deviceSubtypeId, deviceTypeId and brandId. The next segment back is stored as scanType, and the one before that as bindType. The code then checks that bindType equals "qrcode", ignoring case. After that, each numeric segment is written into productBean2, and scanType is passed to setBindType. So the variable named bindType is really a tag, and the variable named scanType is really the bind type. The comment saying "The scan type is the bind type" only exists to paper over that. I'll rename the pair to qrcodeTag and bindType so the code explains itself. I'll also reword the comment so that, for "x/qrcode/2/10/5/3/AABBCC", it lists the tag "qrcode", bind type 2, brand 10, type 5, subtype 3 and the MAC.

While I'm there, I'll drop the tempId locals and pass Integer.valueOf straight to each setter. That is purely cosmetic. The isNumeric guards stay as they are, so a non-numeric segment still leaves the earlier value of that field in place. The check on the "qrcode" tag still returns false when the tag doesn't match. I won't change either rule.

The other two literals are the module id and the error code. In the QR branch that opens DeviceScanActivity, setModuleId(1) hard-codes the basic BLE module. In BindApi.prepareDevice, the product is given module id 1 and a BLE module is registered under that same id. The two places only work if they agree, so both should point to one named value in BleModuleManager. Leaving a literal here would let the two drift apart silently.

Likewise, when the product lookup returns code 0 with no data, onResult reports a BindException with the literal 1000001. HeTQrSDK repeats that literal in its barcode branch. I'd rather have one ErrorCode.BIND_ERROR in the UI exception package than a private constant in this activity, because several classes report the same failure. Hosts that match on the numeric code must see the same number as before.

The main risk is that a constant doesn't hold the value the literal had. I still need to confirm that BleModuleManager.MODULE_BASIC is 1 and ErrorCode.BIND_ERROR is 1000001. If either differs, this stops being a pure cleanup and becomes a behaviour change. This file needs imports for BleModuleManager and ErrorCode. The related edits elsewhere do the same kind of work. In HeTQrSDK, the command switch cases use HeTQrDecoder type constants, and the BIND_ERROR code replaces the literal. In BleWiFiImpl, the service, notify and write UUID literals and the scan-timeout literal become its existing fields, and BindApi gets a named module id. Those should be reviewed together so that no remaining literal disagrees with its new constant.

A test should parse "x/qrcode/2/10/5/3/AABBCC" and check the MAC AABBCC, subtype 3, type 5, brand 10 and bind type 2. It should also check that:
- a path whose tag is not "qrcode" returns false;
- a path with six or fewer parts is not parsed;
- a non-numeric segment keeps the earlier field value;
- the product handed to DeviceScanActivity has module id MODULE_BASIC and bind mode QRCODE;
- a successful lookup with no data reports a failure whose code equals ErrorCode.BIND_ERROR.